Several condition-building helpers in the generic RPG AST builder (processWhile, processIf and their siblings) copy the freshly created condition element into a local named prevCondition or previousCondition and then return that copy. The alias does nothing and its name suggests that some earlier condition is being tracked, which misleads readers. The helpers should plainly return the condition element they create, with identical behaviour and AST output. This makes the statement-processing code easier to read and maintain.

Each of these helpers creates a parent element, appends a "condition" child and a "then" child, and pushes "then" onto currentAnchor. It then assigns the condition to a local named prevCondition, or previousCondition in one case. After that it calls appendRpn, and sometimes captureIndicators, against condition and returns the alias. Nothing reassigns condition or the alias between the assignment and the return, so both always refer to the same object. The local only adds noise. Its name hints at a "previous" condition being chained, which these methods never do, so a reader could easily assume a chaining mechanism exists.

The fix is to drop the alias and return condition directly, in all five places the pattern occurs. That includes processWhile, processIf, the helper that also calls processGoto2 on the "then" element, and the one using the previousCondition spelling. I could instead fold the repeated create/append/push sequence into a shared helper, since the bodies are nearly identical. But that would change structure and make the cleanup harder to review, so I'm keeping this purely local. Callers of these methods need no change because the return type and the returned object stay the same. I should still check that no caller depends on a variable named prevCondition elsewhere. That is a separate scope, so it is probably unaffected.

No new behaviour needs testing. Existing tests that parse DO/IF/WHILE-style RPG statements and compare the resulting AST should pass unchanged. That includes the returned condition node carrying the RPN and the captured indicators. If there is no such test, a small one asserting that the returned element is the "condition" child of the created node would pin this down.